Restoring a backup has two gaps. If a backup file breaks partway through, for example because it lists the same loan twice, the restore can leave some tables already replaced and others untouched, so the user ends up with mixed data. Restoring on phones older than Android 10, where the file is picked with the storage read permission, is not covered at all. A failed restore should leave every table exactly as it was and show the backup file error. A restore on an older Android version should pick the file, report success and bring back all the data.

The backup screen's restore reads a BackupData JSON file and writes expenses, loans and the other tables one after another. Expenses are written before loans. So if the loan list breaks a constraint, the expenses are probably already replaced by then. The user sees an error, but the database is half old and half new. I want the restore to run as one unit in the restore code, which probably means a single Room transaction around the clearing and inserting, so that any failure rolls back every table. Catching the constraint error and cleaning up by hand would miss whatever tables were written before the failure.

To pin this down, I seed the database and record rows(). Then I build a BackupData by hand: one new ExpensesDataModel, and a loan list that holds the same existing Loan twice, so the second insert under the same id is refused. I pick this file through the media picker and wait until backupResultTv shows backup_file_error. Then rows() must equal the snapshot. A partial write would show up as the new expense being there or the loans being gone.

The second gap is the path below Android 10. That branch needs READ_EXTERNAL_STORAGE and goes through the file-pick flow instead of the newer storage route. The test runtime has only one Android version, so I set Build.VERSION.SDK_INT to P with ReflectionHelpers just for the pick and the restore. I put it back in a finally block so the other tests are not affected. Before that, the test creates a real backup, builds its content URI from the first MediaStore row, wipes the data and grants the permission on the Application shadow. It then waits for the "Success" toast, checks that the progress dialog is no longer showing, and checks that rows() matches the data as it was before the wipe. Whether the pre-10 branch needs code fixes, beyond the test, still needs a look once the test runs.

Nearby cleanups go along with this. PdfReportMaker should shut down its single-thread executor after use. When PDF writing fails, it should close the stream and delete the unfinished MediaStore entry. AdsManager.showRectangleSlider should cope with having no ad list, and a small MainActivityTest case calls it with a null list.